The chat screen code has misspelled or vague method names. "anthPhone" should read "authPhone", and "updateMsg2" says nothing about what it does. They are hard to find and easy to misread. Rename them consistently across the activity, view controller, adapter and utility so the names say what they do. Behaviour stays the same.

In ChatActivity, anthPhone just forwards the authorization answer to the view controller. The StaticHandler case 2 calls viewController.updateMsg2 with the ChatMsg taken from msg.obj. The javadocs on the controller, adapter and ChatUtil show that updateMsg2 runs after a download ends, when content has changed from a msgid to a local path. So I rename it updateDownloadedMsg. I pick that over something generic like "updateMsgWithContent" because the download is why it exists. The typo anthPhone becomes authPhone. While I'm in the controller, I also fix local names such as mWatchCpature_lb, tellPhone, Datas and the LoadMoreRunnalbe class.

These are public methods, so every caller has to be renamed at the same time. That covers the activity, ChatViewController, ChatMessageAdapter's button listeners and its comment, and ChatUtil. Other callers probably exist in files I haven't opened, so I'll search the whole project for the old names before building. Nothing about behaviour should change. A test should check that a download-complete handler message (case 2) still updates the adapter row, and that the allow and refuse buttons still pass isauth 1 and 0.